On the crowd-ordering order details screen, the status title at the top and the main action button underneath do not follow the order's actual status. A paid, shipped or finished order should carry the right heading. The button should carry the right label, such as pay or confirm receipt, or be hidden when there is nothing to do. Today a user can see a heading or a button that does not fit the order. The wanted result is that both track the order's status live, matching how the order list item words the same states.

Right now the binding for the crowd-ordering details activity observes nine fields on the view model: name, order number, create time and the like. Each has a local field id, a dirty flag, and a block in `executeBindings` that reads it and pushes it into a view. Nothing watches the order's status, so `tvStatusTitle` and `tvPay` never receive status-derived text. `tvPay` also gets no visibility from the binding. Whatever the layout gives those views statically is what the user sees, whatever state the order is in.

The fix is to treat `vm.status` like the other observables. The view model probably exposes it as an `ObservableField<Integer>`. I give it the next free local field id, 9, so the observable count passed to the super constructor goes from 9 to 10. `onFieldChange` routes id 9 to a handler that sets a new dirty bit, flag 13 (0x2000), and returns true on `BR._all`. The flag-mapping comment at the bottom gets the matching entry.

In `executeBindings` I add one block guarded by 0x3800. That mask covers the vm flag (0x800), the null/invalidate flag (0x1000) and the new status flag. So the block runs on first bind, when the view model is swapped, and when only the status changes. The block reads `vm.getStatus()` and registers it at slot 9 so future changes are heard. It unboxes the value with `safeUnbox`, then computes three things from that int: the header text, the button label, and a VISIBLE/GONE choice. The apply section sets the two texts and `tvPay`'s visibility under the same mask.

The status-to-presentation mapping goes through helpers on `MyUtils`: `getPinOrderDetailsContent`, `getCrowdorderingAffirmText` and `isShowCrowdorderingAffirm`. I do not inline nested ternaries as the list item binding used to. The item binding for the order list is moving to the same affirm-text and show-affirm helpers. Sharing them keeps the wording for "pay", "confirm receipt" and similar in one place, so the list row and the details page cannot drift apart. Those helpers, the `status` field on the view model, and the layout expressions on `tvStatusTitle` and `tvPay` all have to exist for this to compile. I still need to check that they are in place and that `MyUtils` is a Kotlin object, given the `INSTANCE` access.

Edge cases: if `vm` is null, or the field holds null, `safeUnbox` yields 0. The screen would then render whatever the helpers say for status 0, which is probably the unpaid state with a pay button visible. Whoever sets `status` should populate it before or together with the rest of the details, or the page may briefly show the wrong state. Because the block sits behind the vm flag as well, swapping in a new view model re-registers slot 9 against the new observable rather than leaving a stale listener. `invalidateAll` already sets 0x1000, which the new mask includes, so a full rebind covers status too.

A test should bind a view model whose status is set to each known value. It should check `tvStatusTitle`'s text, `tvPay`'s text and `tvPay`'s visibility against the helpers' outputs. Then it should change only the status on a live binding, run pending bindings, and confirm the three properties update without touching the other fields. It should also assert the null-status case renders as status 0, so that default is a deliberate, visible behaviour.